The project needs to use its own type whose simple name matches Vaadin's server error event. Today the customer UI class imports Vaadin's ErrorEvent by simple name, which clashes with that type. The global error handler must keep receiving Vaadin's error events unchanged.

WiFiCustomerUI installs a DefaultErrorHandler whose error method takes Vaadin's ErrorEvent, brought in through a single-type import of com.vaadin.server.ErrorEvent. The handler logs and shows the innermost relevant cause rather than the Vaadin wrapper exception. Other changes probably add or use a type also called ErrorEvent that this class or its package needs. In Java, a same-package class is shadowed by a single-type import, and two imports with the same simple name fail to compile. Either way, the simple name can only mean one type, so the Vaadin import has to go.

I could rename the project's type or import it under its full name instead. But the Vaadin event appears only once here, in the override signature. So I will fully qualify com.vaadin.server.ErrorEvent in that signature and drop the import. The override must still match DefaultErrorHandler's error method exactly, and the handler body stays as it is. Other classes that import Vaadin's ErrorEvent probably need the same check. A compile check is the main guard, plus a test that an exception thrown in the UI still reaches this handler.